The task callbacks name their base type through each concrete request class (LogoutCallback through LogoutRequest.DataCallback, and the same pattern elsewhere). This hides the response type each callback handles and ties every callback to one request subclass. The callbacks should instead state directly which response type they receive.

Today LogoutCallback extends LogoutRequest.DataCallback. DataCallback probably lives on the generic ApiRequest and is only reached through the LogoutRequest subclass name. That leaves the type argument implicit. Depending on how LogoutRequest declares its superclass, the callback's data method may end up raw or typed as Object rather than EmptyAccount. I plan to extend ApiRequest<EmptyAccount>.DataCallback and import ApiRequest, so the response type is stated in the callback itself. I keep the constructor signature taking a LogoutRequest, and the account-still-stored check stays as it is.

The same change is needed in every task callback: AccountRefreshCallback, AccountUpdateCallback, StartupAdCallback, LoginCallback, ProfileCallback, ExtraInfoCallback, AppConfigCallback, AccountSaveCallback, YellowpageCallback and HomeInfoCallback. Each one gets the response type its request actually returns. I still need to confirm that LogoutRequest really extends ApiRequest<EmptyAccount>, because otherwise passing this callback to it will not type-check. A test or compile check should confirm two things: the callback's data override receives an EmptyAccount, and the request accepts the callback.